Several fragments carry redundant casts, such as casting getActivity() to MainActivity only to compare it with null, or re-casting a response object that already has a typed local. These are lint warnings and clutter. Remove them without changing behaviour.

In MyJob_Fragment, the attach check wraps getActivity() in a MainActivity cast just to test it against null. The cast adds nothing there, since a null check works the same on the uncast reference. The two counter callbacks already hold the parsed response in a local named respons. Yet their else branches cast object again, once to JobConFirmedCounterResponse and once to JobCounterAppliedResponse, to read getMessage(). The same redundant patterns appear in sibling fragments: null checks on cast activities, and findViewById casts that generics make unnecessary. So this is a project-wide cleanup.

I am keeping the MainActivity casts where methods like dismissLoadingDialog are actually called, because there the cast is needed. Reusing respons keeps the message source identical, on the assumption that respons is the same cast of object. A test should check that the counter callbacks still show the server message on non-success responses, and that nothing runs while detached.